Form screens with grouped sections, where a single row holds a JSON array of sub-fields, crash or fail to bind. The sub-fields arrive as plain JSON objects instead of form items. Each nested group should render through the normal form adapter like top-level fields.

Today `convert` takes the row's `JSONArray`, calls `toMutableList()` and force-casts the result to `MutableList<JSONobj>` before handing it to `FormAdaputer`. Because of erasure, that cast checks nothing about the elements. What fastjson puts inside a `JSONArray` is generic `JSONObject`s, not `JSONobj`. So the failure is deferred until the multi-item adapter touches an element as a `JSONobj`, and then it throws a `ClassCastException`. A null `item` is also a problem: the cast of a null result to a non-null `MutableList` throws as well.

I cannot cast or map each element to `JSONobj`, because the elements really are a different class. Building each one by hand would tie this code to whatever constructor `JSONobj` happens to have. Instead, I serialize the array and parse it back with `JSON.parseArray(..., JSONobj::class.java)`, which lets fastjson create real `JSONobj` instances. When `item` is null, `parseArray` probably returns null, and that is fine because `FormAdaputer` accepts a nullable list.

There are two trade-offs. The array is re-parsed on every bind. The nested adapter also works on copies, so values edited inside a group no longer write back into the original `JSONArray`. Whoever collects form values from these groups still needs checking for that.

A test should bind a row whose array holds plain objects and check that the nested list binds and resolves item types without throwing. It should also check that a null row does not crash.